The network-availability check that gates image loading, wallpaper setting, downloads and ad setup in this wallpaper-idea screen goes through the general-purpose app utility class. That class has become a catch-all. Elsewhere in the project, network concerns are being gathered into their own utility, and the base ad activity's interstitial entry point now has a clearer name. This screen should follow those conventions so it still compiles against the reorganised helpers. The user-visible behaviour must not change: no download or wallpaper action without a connection, and ads shown only when online.

Right now this activity calls AppUtils.isNetworkAvailable(getSupportActivity()) in five places. Three are in the click handler: the set-as-wallpaper frame, the download frame and the action-bar download icon. Each of these builds currentImageUrl from urlPrefix and imagePosition, starts downloadImage, and sets pendingAction. The fourth is where the current image is loaded after checkPosition. The fifth guards setupAdLayout(R.id.adLayout) and the call to showInterstitialOrProgress(). Across the project, network checks are moving to a NetworkUtils class in the same StaticUitls package. BaseAdActivity already uses it in its banner runnable. The interstitial helper that subclasses call is now showInterstitialIfNeeded, and ideaGrid and ImageViewsActivity call it under that name. This screen has to match, or it won't build.

The change is mechanical. I import NetworkUtils and point all five checks at NetworkUtils.isNetworkAvailable with the same argument. I also switch the ad call to showInterstitialIfNeeded. I'm keeping the AppUtils import because the file probably still uses it for other helpers, and that needs a quick look. I could leave a forwarding isNetworkAvailable in AppUtils so the old calls keep working. That would keep two names for one check, which is the mess this reorganisation is meant to clear up, so I'm updating the callers directly. The comment above the ad block says ads use "the same check as the image load". That stays true, because both paths switch together.

I'm not changing the control flow. The pendingAction values, the URL construction and the offline else-branches all stay as they are. The existing comment about pendingAction being assigned after downloadImage starts still describes the ordering, and that ordering is unchanged. I still need to confirm two things: that NetworkUtils.isNetworkAvailable has the same semantics as the old AppUtils method, and that showInterstitialIfNeeded behaves like showInterstitialOrProgress did.

For testing, I want to pin down the connectivity gating. With the network unavailable, none of the three click actions should call downloadImage, the image shouldn't load, and no ad layout or interstitial should appear. With the network available, each click should produce the expected URL and pendingAction, and the ad setup should run once.